The menu screen still calls a platform helper from an older UI package, while the game code and the text widget are moving to a single MIDlet base class in the `app.ui.core` package. That leaves two facades with different names for the same services: attributes, settings, images, view switching, soft keys and screen size. The menu screen should use the new base class like the rest of the UI. Its behaviour must not change: menu modes, background choice, the sound prompt keys and the overlay tiling all stay as they are. Once every caller has moved, the old helper can be removed.

Today `MenuScreen` gets everything it needs from `Platform` in `app.engine.ui.system`. It reads the `octo-menu`, `octo-menu-style` and `octo-unlock` attributes with `getAttribute`. It reads `octo.memory` with `getSetting`. It loads the title, win, loading and overlay images, and calls `releaseImages` before loading the win image. It stores `octo.after-set-sound-view` as "3" or "6" with `putSetting`. In menu mode 1, the sound prompt compares the key code against `Platform.confirmKey` and `Platform.cancelKey`, writes `sys.sound` as "on" or "off", and then calls `showScreen(0, false)`. When painting, it uses `screenWidth` and `screenHeight` to size the overlay tiles and to decide whether there is room for the low-memory title image.

The new `MidletBase` now owns the canvas, the view switching and the static helpers. `LayoutScreen` and the widgets are being moved to the `app.ui` packages. The game code now calls `MidletBase.getProperty`, `setProperty`, `loadImage(path, true)` and the softkey label setters. A screen left on `Platform` would keep the old class in use and would depend on a second source of screen size and settings. So I am moving `MenuScreen` over as well, including its `LayoutScreen` import from `app.ui.widget`.

This is mostly a one-to-one rename:
- `getAttribute` keeps its name.
- `getSetting` becomes `getProperty`.
- `putSetting` becomes `setProperty`, keeping the persist flag `true`.
- `showScreen` becomes `showView` with the same arguments.
- `loadImage` and `releaseImages` keep their names and arguments.
- `screenWidth` and `screenHeight` are now static fields on `MidletBase`.

I am keeping each call's arguments exactly as they are, so the conditions stay the same. These are the `indexOf` checks for "win", "sound", "message", "low" and "true", the `viewId` checks for 3 and 6, and the `screenHeight > 116` check. I am not adding a thin adapter that keeps the old names: the point is one facade, and an adapter would just keep two alive.

The only real semantic point is the keys. The new class exposes fixed constants: `KEY_LEFT_SOFT` is -6 and `KEY_RIGHT_SOFT` is -7. The old `confirmKey` and `cancelKey` were fields, which suggests they were probably set per device. I am mapping confirm to the left soft key and cancel to the right soft key, which matches the usual convention. On a handset whose soft keys report other codes, the sound prompt would no longer respond. That handling should probably live in `MidletBase`'s key routing rather than in this screen, and I still need to check how the new key dispatch normalises soft keys.

Other code still needs a look. Any remaining callers of `Platform`, including `MIDletEntry` and other screens, have to move before the old class can go. I also need to confirm that `MidletBase.getProperty` returns null for a missing key, because the memory check here guards against null. It also looks odd that `OctoGame` calls `indexOf` on `octo.fullscreen` without a null check, though that is outside this file.

A test should check the following:
- In menu mode 1, a key press of -6 stores `sys.sound` as "on" and shows view 0, and -7 stores "off" and shows view 0.
- View ids 3 and 6 write the matching `octo.after-set-sound-view` value.
- A `low` memory property selects the title image and low-memory painting.
- Menu mode 3 falls back to the title image when the win image is missing.
- The overlay grid uses the new screen dimensions divided by the tile width, plus one.